When a worker opens a contract from the contract acceptance screen, storage read/write permissions are requested. If they are refused, nothing happens: no explanation is shown before asking again, no message appears on denial, and "don't ask again" is not handled. Users should see the rationale dialog when appropriate, a message when they refuse, and the never-ask-again feedback when they have blocked the permission.

In ContractAcceptanceFragment, the three handlers for the storage permissions are all annotated with @NeedsPermission. These are the handler that shows the rationale dialog via showRationaleDialog, the one that toasts no_read_write_permissions, and the never-ask-again one. The dispatcher for openContract therefore has no rationale, denial or never-ask-again hooks to call. It simply calls requestPermissions, and on a denied or partial result it runs nothing except clearing PENDING_OPENCONTRACT. So the dialogs exist but are never reached. The fix is to give each handler the annotation for its role: @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain. I also need to import them. Moving the rationale or toast logic into openContract by hand is not the right fix, because the library already provides these hooks.

Once the dispatcher is rebuilt, it should show the rationale when shouldShowRequestPermissionRationale is true. After a refusal, it should pick never-ask-again when that check is false and plain denial otherwise. Cancelling the rationale request should report a denial and do nothing when the weak target is gone.

Tests should pin down four cases. A grant still opens the contract. A refusal while a rationale is still possible shows the toast. A refusal after "don't ask again" routes to the never-ask-again handler. Cancelling the rationale dialog leads to the denial message.